The training plan content provider manager no longer builds, because the training plan and training plan status table classes have been reworked as part of moving sync onto domain objects, and their projection array is now exposed under a different name. Every query here still refers to the old name. The manager, and the other places that query these tables, need to use the renamed projection. The returned rows must not change: current status lookup, lookups by id and by resource id, pending uploads, pending updates, and week count.

Right now every query in this manager passes `TrainingPlanStatus.Table.COLUMNS` or `TrainingPlan.Table.COLUMNS` as the projection to `getContentResolver().query`. It then turns the cursor into rows through `Row.fromCursor`. The selections vary a lot. The current status lookup bakes `System.currentTimeMillis()` into a `startTimestamp <` comparison and puts `ORDER BY startTimestamp DESC LIMIT 1` inside the selection string. The upload lookup uses `isUploaded < 1` with a quoted userId. The update lookup requires both `isUpdatedLocal > 0` and `isUploaded > 0`. Other lookups bind `id=?`, `resource_id = ?` or `userId=?`. None of that logic is my concern here. Only the projection reference is broken.

The cause is the sync migration. The `TrainingPlanStatus.Row` class now has `fromDomainObject` and `toDomainObject`, which build a row from a `TrainingPlanStatusNetwork` and a `TrainingPlanStatuses` from a row. Its `toResource` no longer overrides anything. The `TrainingWeek` table is going the same way, and `TrainingWeekSync` now uses `createRemote`, `onCreated` and `onFetched`. As part of that rework, the projection array on these table classes is exposed as `columns`, so `COLUMNS` no longer resolves.

I could add a deprecated `COLUMNS` alias on each table so the callers keep compiling. I'd rather not. Two public names for the same projection invite someone to later change one array and not the other. `fromCursor` relies on `getColumnIndex`, so a projection that quietly loses a column would give -1 indexes at read time instead of a compile error. Updating the call sites to the single name keeps one source of truth. Each change is a rename of one token, with no change in behaviour.

What matters is that `columns` holds exactly the same column set that `COLUMNS` did. If the rework reordered the entries, that is harmless, because `fromCursor` looks columns up by name. If it dropped one, that is not harmless. I also need to check that `columns` is still a static array and not something instance-scoped or lazily built, since it is referenced from the static `Table` context here. I'm leaving the selection strings untouched, including the ones that concatenate userId directly. Mixing a cleanup of those into a rename would make it harder to see that nothing else moved.

Other callers have to follow. `BaseTrainingPlanInteractor` passes the status projection into `RxContentResolver.observeQuery`, and it needs the same rename so the newest-plan stream keeps working. I'll search the project for any remaining `Table.COLUMNS` references on these tables, including sync classes and tests. The `TrainingWeek` table is probably affected the same way and needs a look too.

A test should pin down that the queries behave as before against a populated provider. `getCurrentTrainingPlanStatus` should return the latest status that started before now and ignore one with a future `startTimestamp`. The pending upload query should return only rows with `isUploaded` false for that user. The pending update query should return only rows that are both updated locally and already uploaded. The lookups by id and resource id should round-trip every field through `fromCursor`, which catches any column missing from the new projection. `getTrainingPlanWeekCount` should still read the plan by id.